The data layer calls its DAO query and upsert helpers through classes that live in framework packages (a Room-namespaced transactor lambda and a Compose Recomposer lambda). That coupling is confusing and fragile. The helpers should be app-owned, clearly named types in the DAO package, with behaviour unchanged.

Right now the repository's onCreate callback seeds the new database by invoking TransactorLambda0 with selector 11, which is imported from androidx.room. The DAO implementations lean on the same class for their flow and blocking reads, and on Recomposer$$ExternalSyntheticLambda5 for upserts. A Compose runtime lambda doing Room upserts makes no sense to a reader, and depending on classes in library namespaces ties us to internals we don't own. So I'm pointing every call site at app-owned types in the dao package: DaoQuery for the selector-dispatched reads, deletes and the create-time seeding, and DaoUpsert for the upserts.

The selector values have to stay exactly as they are. That means 11 for the onCreate seed, and each DAO's byte keeps its current value. I'm only swapping the receiving class and leaving the dispatch as it is. The Kotlin repository needs its import changed from androidx.room to com.calrivik.games.hub.data.dao. Comments that name the old class should be updated too.

A test should create a fresh database and check that onCreate still seeds the same rows. It should also check that one query and one upsert per DAO behave as they did before the change.